Saving a bitmap with no target path is supposed to write it into the app's cache directory. Instead it fails, because the utility never has a usable context at that point. Callers should be able to pass a null path and get the file written to the cache dir reliably.

BitMapUtil keeps a private static Context field, and saveBitmap reads context.getCacheDir() when path is null. Nothing in this class ever assigns that field, and since it is private, other code can't set it either. So the null-path branch dereferences null and throws instead of falling back to the cache directory. I could add a setter or an init method, but then every caller would have to remember to call it first, and holding an Activity context in a static field risks leaking it. The project already has BaseApplication, which probably exposes an application-wide context through getContext(). Using that removes the field and the android.content.Context import entirely, and I'll update the Javadoc to say "the app's cache dir".

I still need to confirm that BaseApplication.getContext() is set in onCreate before any caller can reach saveBitmap. Behaviour when an explicit path is given stays as it is. A test should call saveBitmap with a null path. It should check that the returned File sits under the application's cache dir with the expected ".png" or ".jpg" suffix, and that no exception is thrown.